When a note is edited, the text is saved exactly as typed, but notes are displayed as HTML. Line breaks disappear and characters like "<" can be read as markup, so the note looks different from what the user wrote. Saved notes should keep their line breaks and literal characters when displayed, and should read the same when edited again.

Right now the submit handler in EditNotesAct takes et_content's text as is and sends it as the note content. Notes are rendered as HTML, so a newline turns into whitespace and "1<2" risks being taken as a tag. I'll escape the text with TextUtils.htmlEncode and then turn "\n" into "<br>" before saving. The order matters: encoding first keeps the new "<br>" from being escaped. I'm choosing to encode on save rather than change how the display side renders, because the detail and list views probably already treat the content as HTML. While I'm here, the JSONException branch of the submit callback only prints the stack trace, so I'll add a "提交失败" toast.

The test edits the content to "新内容\n1<2". It should check that the stored value is "新内容<br>1&lt;2" and that the list still updates. Then it should reopen the note, tap edit, and confirm the edit field shows "新内容\n1<2" again. That round trip depends on the load path decoding HTML, maybe via Html.fromHtml since the file imports Html, and I still need to check that.